The Vector3 builder (TripleFloatBuilder) and its sibling builders don't fit the protobuf builder API cleanly. They extend the raw, non-generic GeneratedMessage.Builder. They carry a long list of oddly numbered methods like clear_4, clone_5 and mergeFrom_2. Their clear, mergeFrom and clone return broad library types, and clone even declares a checked exception. Callers have to cast to chain calls, and the class is hard to read or maintain. I want these builders to behave like ordinary typed protobuf builders: chainable calls return the builder's own type, with the same field, presence-bit and merge behaviour as today.

Right now TripleFloatBuilder extends GeneratedMessage.Builder with no type argument. On top of that it declares about fifteen extra overrides with unclear numbered names: clear_2 through clear_4, clone_2 through clone_6, mergeFrom_2 through mergeFrom_5, plus build_2, buildPartial_2 and getDefaultInstanceForType_2. Every one except getDefaultInstanceForType_2, which returns Vector3.getDefaultInstance(), just forwards to one of a few private helpers: resetFields, cloneBuilder, mergeFromMessage, mergeFromStream, buildPartial or buildChecked. The public entry points have weak signatures. mergeFrom(Message) returns Message.Builder, the stream mergeFrom and clear return MessageLite.Builder, and clone returns Object and throws CloneNotSupportedException. Internally, resetFields calls super.clear_4() and the non-Vector3 branch of mergeFromMessage calls super.mergeFrom_5(other). So the class depends on those numbered names existing on the library side as well.

The root cause is the missing self type. Without a type argument on GeneratedMessage.Builder, the library's covariant methods can't return TripleFloatBuilder. The numbered overrides are the workaround that patches each return type separately. Once the class declares GeneratedMessage.Builder<TripleFloatBuilder>, a single override each of clear, clone and the two mergeFrom overloads can return TripleFloatBuilder directly. Then all the numbered variants can go. resetFields and the merge fallback then call the real super.clear() and super.mergeFrom(other). clone no longer needs to declare a checked exception.

One could keep the numbered overrides and just tighten their return types. But that keeps a parallel API nobody calls by name, and the two super calls would still depend on those names. I'd rather match the library's actual method names.

The constructors have a related problem. They read Vector3.alwaysUseFieldBuilders, and the parent constructor takes GeneratedMessage.BuilderParent. StatusBuilder reads StatusMessage's flag, ProtoMessageBuilder reads Sample's, and HighResPositionBuilder reads HighResPosition's. Each builder is tied to a message-class field just to evaluate a flag whose body is empty. I'll route all of them through one shared BuilderAccess holder: BuilderAccess.alwaysUseFieldBuilders() for the flag and BuilderAccess.Parent for the parent type. The package-visible TripleFloatBuilder(parent, byte unused) constructor changes to the new parent type too. Whatever constructs builders with a parent probably needs to pass that type, and I still need to check those call sites.

Behaviour must not drift. resetFields still zeroes firstValue and clears bit 0x1, and does the same for the other two fields, so hasX/hasY/hasZ report unset after clear. mergeFromMessage still special-cases Vector3 and defers everything else to the superclass. build() keeps returning Message via buildChecked. I still need to confirm that a plain getDefaultInstanceForType override remains once getDefaultInstanceForType_2 is gone. Dropping the catch-all Object clone in favour of a TripleFloatBuilder clone is safe for callers that went through Object, because the return type only narrows. The same cleanup has to happen in StatusBuilder, ProtoMessageBuilder, HighResPositionBuilder and the other builders so they all compile against the same superclass shape.

Tests should pin down a few things. Calls like clear().mergeFrom(...) should chain without casts and produce a TripleFloatBuilder. After setting x, y and z and calling clear, all three should be unset and built as unset rather than as set zeros. A clone should carry over both values and presence bits, and changing the clone should not touch the source. Merging a Vector3 should copy only the fields that are set. Merging a different Message type should still go through the generic superclass path. Round-tripping through the stream mergeFrom should give equal messages.